Several UI test classes keep private copies of the same helpers: reading a TextView's text, finding a product's cart line, creating an order from cart items, opening product detail, and checking which screen was launched next. One class even imports another test class's helper statically. The copies drift apart, and each new test has to redo them or reach into a sibling class. The shared test base should offer these once, along with waiting for a screen launched from a background thread and pulling a pull-to-refresh list, so every test class uses one behaviour.

Today `AppTestCase` gives subclasses `start`, `waitFor`, `nextStarted()`, login, and a dump of visible text. Everything else lives in the subclasses. `ProductJobsTest` and `OtherJobsTest` each have a `text(Activity, int)`. `OrderListJobsTest` gets `text` by static import from `CartOrderJobsTest`. `ProductJobsTest` owns `cartLine` and `detail`, and `OrderListJobsTest` owns a private `newOrder` plus something like `amountInCart`. The launch check, which reads `nextStarted()` and then asserts on the component class name, is copied at almost every call site. The cause is plain: nothing shared existed, so each test author wrote their own.

I'll move these into the base class as protected or static helpers. `text` becomes static and takes an `Object`. If that object is a `View`, it looks the id up in that view, which covers list rows and dialog contents. Otherwise it treats the object as an `Activity`. Passing anything else would fail with a ClassCastException, which is acceptable in a test. `nextStarted(Class)` wraps the existing no-argument version, asserts the class name and returns the Intent, so callers can still read extras. `waitStarted` polls `nextStarted()` through `waitFor` and keeps the result in a one-element array, because the lambda can't assign a local. That covers screens launched from a worker-thread result. `pull` sends synthetic touch events to a `ListView`: a down at y 0, moves from 50 to 1000 in steps of 50, then an up at 1000. The aim is to drag past the refresh header on the pull-to-refresh list.

For `newOrder` I could lift the existing version unchanged. That version adds every code to the cart, then scans the whole cart list and collects the ids of matching lines. I'd rather build on the now-shared `cartLine`. After each `addToCart` I look up that code's line and append its `getShoppingCartId()`. Then I build an `Order` with `setIsSelectAll("0")` and the id string, call `sureForOrder`, take index 1 as the order id, and call `confirmForOrder` when asked to confirm.

There are edge cases here. If `addToCart` quietly leaves no line, `cartLine` returns null and the test dies with an NPE. That's loud enough. Passing the same code twice would now list that cart id twice, where the old scan listed it once, so callers should give distinct codes. With no arguments, `ids.substring(1)` throws, but no test should call it that way. `cartLine` itself is unchanged: it walks `getShoppingCartList()` and returns the first line whose product code matches, or null.

Other work follows from this. I'll remove the duplicates from `ProductJobsTest`, `OtherJobsTest` and `OrderListJobsTest`, along with their now-unused imports such as TextView, Activity, ShoppingCart and Order. I'll drop the static `text` import from `CartOrderJobsTest`. `CartOrderJobsTest`'s own `text` probably clashes with, or shadows, the inherited static method now, so it still needs a look. Call sites move to `nextStarted(SomeActivity.class)`, and the follow helper in `ProductJobsTest` shrinks to use it. The amount check in `OrderListJobsTest` can read `cartLine(code).getAmount()` directly. The base class needs new imports for `assertEquals`, `SystemClock`, `MotionEvent`, `ListView`, `Order`, `ShoppingCart` and `ProductDetailActivity`.

The helpers are covered by the tests that use them. The existing suites should behave the same after the move. I'll also add a few assertions that lean on the shared helpers: a second search from the search-results page, the sale price shown on a new-product detail, an empty order list after a bad date, and the prefilled amount when editing a group-buy request.